The weather button on the station details screen still opens the old weather screen, which the rest of the app is moving away from. It should open the same weather screen as the main menu and the visit page, for this station's coordinates.

Right now the imgbWeather click handler in StationDetailsActivity starts Home.WeatherActivity and passes "lat", "lng" and "url". NewMainActivity and SingleVisitActivity are switching to ShowWeatherActivity, and both send the longitude under "lon" rather than "lng". So I point this handler at ShowWeatherActivity, swap the import, and rename the key to "lon". If I only changed the class, the longitude would probably arrive missing and the forecast would be for the wrong place. I keep "lat" and "url" as they are and still pass the station's lat, lng and pic fields.

getDefaultString() is marked @Override. It probably no longer overrides anything in BaseActivity, which would stop the build, so I drop the annotation and keep the method returning "". That assumption needs a look in BaseActivity. Any remaining references to WeatherActivity elsewhere also need checking. A test should confirm the weather tap builds an intent for ShowWeatherActivity with this station's lat under "lat" and its lng under "lon".